The in-app web viewer has two reliability problems. First, the per-URL ad-check cache inside its WebViewClient is a plain map, but WebView can call into the client from more than one thread, so the cache should tolerate concurrent access. Second, when writing a screenshot fails, the file stream stays open. It should always be closed.

Inside the anonymous WebViewClient, `loadedUrls` caches `Adomain.isAd` results per full URL in a `HashMap`. Request interception in a WebView probably runs off the main thread, and other callbacks run on the UI thread. So the map can be read and written concurrently, and a `HashMap` gives no guarantees under that. Wrapping every access in synchronized blocks would work, but swapping the field to `ConcurrentHashMap` is smaller and keeps the `Map` interface. One thing to check in the callers: `ConcurrentHashMap` rejects null keys and values, so any put with a null URL or a null Boolean would now throw.

In the screenshot save path, `fo.close()` only runs if `write` succeeds. If `write` throws, the outer catch shows the failure toast and the descriptor leaks. I'll put the write in try/finally with close in the finally, keeping the outer catch and toasts unchanged. The sibling Java activity and the Kotlin `WebViewerSSHActivity` (via `use`) need the same fix. A test should force a failing write and check that the stream gets closed, and also hit the cache from parallel threads.